The one-brand palette adapter is out of step with the shared color-adapter and palette data APIs that its sibling adapters are moving to. Several calls use names the shared code has renamed, so the adapter fails to build. Selection is marked through a holder helper instead of the row view's activated state. When hair-dye preloading finishes, the visible rows are not refreshed, so thumbnails loaded late may not appear. The lipstick gloss texture ignores the row's pattern. The adapter should work the same way as the multi-brand and lipstick adapters: rows bind, show selection, refresh after preload, and show pattern-specific textures.

Right now the adapter overrides onBind as its binding entry point, calls super.onBind, and marks selection with viewHolder.setItemSelected. Its nested shade-finder, live-hair and lipstick adapters override onBind too, call super.onBind, and then do their own work, reading rows through getItemAt. The shared base is moving to the standard onBindViewHolder entry point and to names like getItem and replaceItems. The multi-brand and lipstick adapters are being updated to match, so this one has to follow or it stops building.

For binding, I want one hook that all the nested adapters can keep overriding. So I add an onBindViewHolder override that only forwards to onBind, and onBind in turn calls super.onBindViewHolder. That mirrors what the multi-brand adapter does with bindColorViewHolder. The nested classes keep calling super.onBind and still get the base binding, the selection state and the content description. There is no loop: super.onBindViewHolder inside onBind goes to DefaultColorAdapter's version, not back to our override. I could instead rename every nested onBind to onBindViewHolder. That touches more code, and it breaks the shared "subclasses add to it" pattern the sibling adapter uses.

Selection becomes viewHolder.itemView.setActivated(position == getSelectedPosition()). Using the view's activated state lets the row's state-list drawables show selection without a holder-specific setter. It still has to be set on every bind, because recycled holders would otherwise keep another position's state. The existing comment already says so. The check stays an exact comparison against getSelectedPosition.

The live-hair adapter has a real behavior bug. After updateItems it hands this::describeItem to the preload callback. describeItem is a per-item predicate, so when preloading completes nothing on screen is refreshed. I replace it with this::notifyDataSetChanged, the same thing the multi-brand adapter now does. Rows then rebind once the cached dye thumbnails exist. updateItems becomes replaceItems. The default item still replaces slot 0 first, so the list from createItems must hold at least one entry. The thumbnail lookup now passes the color entry's getDyeId and getDyeMode instead of getColor and getTexture, which probably matches how HairDyeCache keys its thumbnails now. The shade-finder id comes from getPalette().getItem() instead of getInfo(). The NONE view type still uses a reference comparison of getItem(position) against defaultItem.

In the lipstick adapter, the mask name becomes LipstickType.fromPatternId(patternId).getMaskPath(). The gloss texture is now requested with YMKPrimitiveData.getGlossTexture(patternId) instead of a single global key, so each holographic pattern can have its own gloss. The edge cases stay as they are. With no pattern ids, patternId is "", and that gives a null mask code and a null mask drawable, so the row takes the plain branch. A failed pattern lookup returns emptyEffects, which falls back to DEFAULT_SHIMMER_COLOR. A missing gloss drawable passes null to setGlossBitmap. I still need to check that getGlossTexture copes with every patternId that reaches the holographic branch.

Tests should cover these points. A selected position shows as activated, and a recycled holder at another position does not. Nested adapters still run the base binding through their super.onBind chain. The live-hair list refreshes, with notifyDataSetChanged called, once the preload completes. Position 0 uses the NONE view type only for the defaultItem instance. A lipstick row with no pattern ids gets no mask and no gloss. A holographic row whose pattern lookup fails gets the default shimmer color.